The extended program model in the wasabi rtv package is called `ExtendedProgram2`, and its response wrapper is `RMGetExtendedProgram2`. The numeric suffix says nothing about what the type holds. Both should get a descriptive name that says the program is tied to a channel. Every caller should use the new name so the codebase stays consistent and readable.

In this file, the success branch in `n0_2` casts `result.value` to `ExtendedProgram2?`. It then stores `program?.copy(sceneId = config as String)` in the scene view model's `alertLazy`, and a null program stores null. The only problem is the name. The data class and its `RMGetExtendedProgram2` response holder carry a "2" suffix that hides their meaning, and the use case fetches the program by program id plus channel id. So I'm renaming the class to `ExtendedProgramOnChannel` rather than adding an alias. An alias would leave two names for one type.

The rename is purely mechanical. I update the import and the cast here. The callbacks, the UI state, the use case and the sync code need the same change, because they reference the type in their signatures. Behaviour must not change: `copy(sceneId = …)` still works, since it is generated for the data class. The Gson `@SerializedName("response")` mapping sits on the field, not the class name, so it should be unaffected. A compile plus a test of the success path storing the program with the scene id is enough to pin this down.